The view callbacks used by our presenters are named inconsistently. Each screen has its own wording, such as showUpdateInfo, showCheckUpdateError, showNickNameError and showIncomeCostError. We want the update screen's callbacks to use the same shorter naming scheme as the other views, so the interfaces are easier to read and share.

Today UpdatePresenter has two callbacks. On success it hands the whole model to getView().showUpdateInfo(model), and the view decides whether to prompt. On failure it calls getView().showCheckUpdateError(t, requestSuccess). Both calls sit behind a getView() null check. The names repeat the screen's purpose, just as the other presenters do with showBindAlipayError, showIntegralDetailError and showValidCodeError. Those are being renamed at the same time to onBindError, showError, onSendCodeError and so on. Here I rename the two calls to showUpdate and showUpdateError. The arguments, the null checks and the fact that the view gets the whole model all stay the same.

This is only a rename. UpdateView has to declare the new method names, and every class that implements UpdateView has to rename its overrides to match. Otherwise the build breaks. I still need to look for any other callers of the old names. No behaviour changes, so a test only needs to confirm that success routes the model to showUpdate and failure passes both t and requestSuccess to showUpdateError.